The native ad listener on the home screen is still tied to the old NewMainActivity and its analytics field. The main screen is now com.calvetec.messengerpro.ui.home.MainActivity. The listener has to work against that activity, so native ad clicks keep logging "clicked_ad" and "native_vs_adaptive" with the same parameters. Without this, click tracking for the lower native ad breaks when the old activity goes away.

NativeAdListener2 keeps a NewMainActivity reference that it gets through its constructor. On onAdClicked it creates the activity's analytics field lazily with FirebaseAnalytics.getInstance when that field is null. It then logs a "clicked_ad" event tagged native with ad unit "homepage_lower_native", and a "native_vs_adaptive" event with app_version and type. The home screen is now the Kotlin MainActivity. Its analytics property is firebaseAnalytics, and it is marked @JvmField so Java in this package can read and assign it directly, the way the listener already does. I'm changing the field and constructor types to MainActivity, adding its import, and switching the four accesses to firebaseAnalytics. The event names and bundle contents stay the same, so dashboards comparing native and adaptive clicks keep working.

I'm keeping direct field access and the lazy null check instead of routing through a getter. The sibling listeners (AdaptiveAdListener, MainAdListener, AppExitAdListener, RemoveAdsPurchaseListener) are moving the same way, and the field may still be null when a click arrives. Whoever constructs NativeAdListener2 must now pass a MainActivity, and that call site still needs a look. A test should click with firebaseAnalytics null and check that it gets set, and that both events are logged with the exact parameters.